On the send-goods screen, a user who turns on insured delivery but picks no insured amount can still place the order; the "请您选择保价金额" toast may appear, but the order goes ahead anyway. Opening the amount or option pickers can also crash when nothing has focus. The order should be blocked until an amount is chosen, and the pickers should open without crashing.

The insured-amount check in SongGoodsActivity compares isBaojia with == "1". That is reference equality, so it is probably never true for a string built at runtime. It also tests googs_money against null, while the field seems to hold "0" when no amount is picked. Even when the branch does fire, it only toasts and falls through, so the order still goes through. I'll switch to "1".equals(isBaojia) and "0".equals(googs_money). Putting the literal first means a null field can't throw. I'll also add a return after the toast. The same block appears in two places, the click handler and the later submit path, and both need the fix. I should confirm that "0" really is the default for googs_money.

moneyData calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when no view has focus. Using the decor view's token always works. The same pattern exists in AddBankNumberActivity, PayOrderActivity, PublishTaskActivity and GoodsInfoActivity, so those get the same fix. Tests should check three things: with insurance on and no amount, the toast shows and no order request is sent; with an amount chosen, the order proceeds; and the picker opens with nothing focused.